The test helper class Game reaches into the game by reflection, using field names as strings. The game's fields are being renamed to say what they hold: the sound toggle, the screen state, the title cursor, the per-group area menus, the mini-game state, and the dog's poop and pee. The helper still looks up the old, misleading names, so it would break or read the wrong thing. It should find the renamed fields so the tests keep driving the game, and it should read clearly to whoever maintains it.

Game's helpers look up fields by string through field(name) and then use i, set, get and ints. quietTitle turns sound off by setting "typing". state() reads "nextState". select() loops on "blinkIndex". pick() and the area-checking helper index "frameSequences3" by "currentGroup". play() reads "actionId" to learn which mini-game state follows state 10. calm() writes -1 into the first slot of "foodTarget" and "counters2". In the game class these fields are being renamed: typing to soundOn, nextState to gameState, actionId to miniGameState, and probably the others to titleCursor, areaMenus, poop and pee as well. Because the lookups are plain strings, the compiler won't catch any name that goes stale. It will only fail when a test runs.

The fix is to change each string to the new name and leave the logic alone. I could add a table that maps old names to new ones, or fall back when a lookup fails. That would keep the wrong names alive and hide real mismatches, so a straight rename is cleaner. currentGroup and frameCounter keep their names and stay as they are. The comment on calm() already talks about the dog's mess, and "poop" and "pee" now match it.

The test classes that call Game.i or Game.flag directly need the same treatment. In TitleTest, ExitTest and NewGameTest, blinkIndex, typing, variant, distance, counters, colorBuffer and the others get their new names. I still need to check that every renamed field in the game agrees with these strings. The existing tests are the real check here: title cursor wrap, the sound toggle, new-game stats and the record layout should all pass with only their field-name strings changed, with no field-not-found errors.